In the favorites list, the icon beside a file goes wrong as you scroll. Once a row has shown the finished-download tick, a reused row for an item that was never downloaded can keep showing the tick, so users can't tell which favorites are actually on the device. Every row should show the icon that matches its own download state, and a row with no special state should show the ordinary favorite icon. Separately, thumbnails fail to load for accounts whose username contains characters such as "@" or "+". These thumbnails should load like any other.

In the adapter's row binding, when an item is not in the first display branch, I read its progress and then set `holder.fav` to `R.drawable.tick_icon` if `downloadStatus` is "finished". The branch for statuses other than "not in queue" probably sets another image too. Nothing resets the image when the status is "not in queue". Because the view holder is reused through `convertView`, that row keeps whatever drawable the last item in that view left behind. This is the stale tick users see. The default favorite icon only exists in the layout XML, and the holder does not remember it after it is first inflated.

The fix I want is to capture the layout's default drawable from `holder.fav` once, when the holder is created, store it on the holder, and set it back at the start of that branch before any status check. I could hard-code a resource ID for the default icon instead, but I don't want to duplicate what the layout already decides. Reading it from the freshly inflated view keeps the XML as the single source of truth. The reset has to come before the "finished" and other status checks so they can still override it. The first branch, which sets `lmdView`, still needs a look to confirm it never depends on `fav`'s image.

The thumbnail URL already URL-encodes the password, the private key, and `fullPath`, but `strUsername` is concatenated raw. Encoding it with `URLEncoder.encode(..., "UTF-8")` matches the password, private key and path parameters, and it sits inside the existing UnsupportedEncodingException handler. A test should scroll a list that mixes finished and not-queued items and check that each row's icon matches its own status. It should also build the thumbnail URL for a username containing "@" or "+" and check the encoded `uid`.